The sales tax period repository does not line up with the current shared repository base. It still carries the @ExperimentalStdlibApi opt-in. It fetches services through an accessor name the base class is dropping. It also calls the URL-to-id helper as a free function, not as an extension on the URL string. This file and the sibling repositories should build against the unified base API without changing what getSalesTaxPeriod, createSalesTaxPeriod or updateSalesTaxPeriod send or cache.

Right now SalesTaxPeriodRepositoryImpl is marked @ExperimentalStdlibApi. Each of its three operations wraps a doRequest call around networkService<SalesTaxPeriodsNetworkService>(). getSalesTaxPeriod runs on coroutineContextProvider.main with the caller's forceNetwork and cacheKey. create and update force the network and pass no cache key. updateSalesTaxPeriod turns the URL into an id with the free-function form uriStrToId(url). In the Repository base, the reified helper is being renamed from networkService to getOrCreateService, so it overloads the existing getOrCreateService(Class). Other repositories use that name too, and the file preview code already calls url.uriStrToId() as an extension, while the timeslip code is moving from uriStrToId(url) to it. The sales tax periods interface is also losing its @ExperimentalStdlibApi marker, so keeping the opt-in here would only be noise.

I'm renaming the call sites rather than adding an alias back in the base. One spelling across all repositories is the point of the change. For the id parsing I switch to url.uriStrToId(), matching the other callers. How update handles a null or odd URL depends on that extension's signature, which I should still check. Behaviour should stay the same otherwise: the same service calls, the same forceNetwork and cache-key arguments, and the same main-context wrapping for the get. A test should confirm that update passes the parsed id to the service, and that get still takes its cache key into account.